Two bugs in media details. When the similar-images list is retried like a pull to refresh, the reloaded first page gets appended to the images already shown, so the list grows with duplicates instead of starting over. Also, a clip's details should give its aspect ratio as a decimal ratio such as "1.78:1" instead of "16:9". Both should behave correctly and be covered by tests.

In SimilarImagesViewModel, onImagesLoaded always calls addAll on the accumulated images list. That is right for pagination, where each page should add to what is shown. A retry, though, reloads from the first page, and that page's results then sit on top of the old list. So the list has to be cleared when isFirstPage() is true before the new images go in. I prefer clearing in onImagesLoaded over clearing in the retry listener. A reload that returns nothing would then show the empty state correctly, and any other first-page load starts clean as well. A test should open the similar-images screen, note the current Success state, call createRetryListener().onClick on the error view, and wait for a new Success instance. It should then assert that the new data's size equals getSimilarMedia().size and not double it.

For clips, the aspect ratio should show as "1.78:1". The existing MediaDetailsTest expectation changes from "16:9" to that value. The formatting itself lives in other files that still need a look. I will add a test that searches videos for "fox", opens the first result, and checks that tv_formatted_info reads "1.78:1".